The series adapter that fetches a series' details from the panel and enriches them from TMDB no longer fits the app's current types. It builds the merged series with field names the series model does not have, reads a TMDB switch and a preferences type that are not the app's current ones, and takes its merge helper from an unrelated package. It also declares a contract that the series resolver cannot use for its remote side. Opening a series must load merged, optionally TMDB-enriched details again, and the user's TMDB-for-series setting must still turn enrichment on and off.

Today the adapter loads the panel's info for a series and merges it with the locally stored copy through `local.copy(...)`. It passes `updatedAt`, `cast`, `director`, `isComplete` and `lastFetch`, and it fills each text field through `i2_2.v`, a helper whose name is unclear and which is imported from a Google measurement package. It then reads `preferences.useTmdb` on every call and returns the merged series when that switch is off. The class implements `ShowSource`, and the description and episode copies use `overview`, `tagline` and `image`.

The root problem is that `copy` only accepts the constructor parameter names of `Series`. In the model, the series carries `lastMetaDataFetch` and `badMetaData`, and it exposes read-only getters named `lastFetch`, `updatedAt`, `cast`, `director` and `tmdbDisabled` on top of the stored fields `lastMetaDataFetch`, `lastModificationDate`, `casting`, `directors` and `badMetaData`. Reads such as `remote.updatedAt` or `local.cast` therefore keep working, but writes inside `copy` must use the stored names: `lastModificationDate`, `casting`, `directors`, `lastMetaDataFetch`, and probably `hasDetails` in place of `isComplete`. The description copy likewise takes `short` and `long`. The episode copy takes `cover`, although reading `episode.image` as the fallback stays as it is.

I want to leave the body's logic alone and fix the edges. So I alias imports instead of renaming every call site:
- `AppPreferences` as `Preferences`, whose switch is `tmdbSeriesEnabled`.
- `Profile` as `Playlist`.
- `SeriesRequest` and `SeriesInfoRequest` as `GetSeries` and `GetSeriesInfo`.
- The new `Coalesce` object as `i2_2`. It offers `v` both as a vararg and as an array overload, and both delegate to `firstNotBlank`, so the `arrayOf(...)` calls for poster and overview still resolve.

The `download`, `get` and `request` calls appear to be extension functions, so they need explicit imports from `xtream` and `app.tmdb`.

For the contract I switch to `SeriesRemoteRepository`, which extends `ShowSource`. It declares `findByActorId`, `getTrending`, `getAll(account)` and `downloadAll`, and it supplies defaults for the resolver's names. `getAll()` maps to trending, and `findAllOptimized` downloads into a file, falling back to the profile's account when no account is given. `getSeasons` throws `UnsupportedOperationException`, because seasons only come with `findById`. That lets the adapter keep its own method names. The DI module binds `ShowSource` through `SeriesRemoteRepositoryProvider` and `ShowMapper` to the Realm store, and those bindings still need a check that they construct this adapter.

On edge cases: `lastModificationDate` is computed as the max over a list that includes `Instant.DISTANT_PAST`, so the `!!` cannot fail. I still need to confirm that the model's `Date` type accepts a kotlinx `Instant` there. The TMDB opt-out per series now reads `tmdbDisabled`, which is backed by `badMetaData`, so a series marked with bad metadata is never enriched even when the global switch is on. The mapping of `details.overview` to `short` and `details.tagline` to `long` looks worth a second look against how the UI displays them. The enrichment stays inside its try block, so any TMDB failure still returns the merged series.

A test should pin down several things. First, the merge: a non-blank remote name wins over the local one, blank values fall back, `lastModificationDate` is the later of the two dates, `hasDetails` is true and `lastMetaDataFetch` equals the fetch time. With `tmdbSeriesEnabled` off, the result must equal the merged series untouched, and the same holds for a series flagged `badMetaData`. With enrichment on, an episode without a `stillPath` must keep its existing image as `cover`. Finally, calling `getSeasons` through `ShowSource` must throw.